When the full-screen player opens or resets while playback is paused, the seek bar and the bottom progress bar come up empty, with no maximum and no position. The total-time label already shows the real duration. A paused video should show its actual duration and current position on both bars, the same as a playing one, so the user can see where they are and seek right away.

In this reset block the max and progress of seekProgress and bottomProgress are gated on playService.isPlaying() alone. A few lines further down, the totalTime text is gated on isPlaying() || isPaused(). So in the paused state the label shows the duration, but both bars get max 0 and progress 0. The comment says onProgressChanged fills in the max from the first tick it sees. A paused player probably sends no ticks, so the bars stay empty until playback resumes. That is the mismatch to fix.

The fix is to use the same isPlaying() || isPaused() condition for all four setters, the two maxes and the two progress values, and to update the comment to match. I'm keeping the inline ternaries rather than pulling the condition into one local, which keeps the change small, though a local would also work. The secondary progress and the lastSeekProgress reset stay as they are. In the stopped or idle case both bars should still get 0, so the onProgressChanged fallback path is unchanged. A test should enter this path while paused at a known position and check that both bars' max equals getDuration() and their progress equals getPosition(). It should also check that in the stopped state both bars stay at 0.